The ad-slot test class has a no-fill test for the download list that does not check what its name says. It builds a native ad loader and a download adapter side by side, but never connects them, so the adapter's lack of an ad proves nothing about how a failed load is handled. It also relies on the real ads SDK failing to fill under Robolectric. The test should go, so the suite only holds checks that mean something and do not depend on how the SDK behaves in that setting. The remaining ad-slot tests should stay as they are.

Right now `noFillLeavesTheDownloadListWorking` makes a twelve-item download adapter, then starts a `NativeAdLoader` whose `AdapterUpdateListener` is an anonymous object. That listener only sets a local `failed` flag on `onAdFailedToLoad`, and calls `fail()` if an ad arrives. After idling the main looper, the test asserts the flag is set, that `adapter.nativeAd` is null, and that binding every row yields `file0` through `file11`. The adapter is never passed to the loader, so `nativeAd` would be null whatever the loader did. The row check only repeats what a plain adapter does with no ad. The one part that truly depends on the loader is `assertTrue(failed)`, and that hangs on the Google ads SDK reporting a failure inside Robolectric. That is a claim about the test environment, not about our code.

I could rewire the test so the adapter is the listener. But the loader's path to the adapter probably needs a closer look before I commit to how no-fill should be exercised, and a fake loader would test less than the name claims. Dropping the test is the honest move for now. The interleaving test above it, which checks the order of rows around the ad slots, already covers the adapter with and without ads.

With the test gone, the `Looper`, `AdapterUpdateListener`, `UnifiedNativeAd`, `shadowOf`, `assertNull`, `assertTrue` and `fail` imports become unused and should be removed. `FrameLayout`, `DownloadListAdapter`, `assertEquals` and `assertSame` stay, because the remaining tests probably still use them. I'll recompile the test sources to confirm nothing else referenced the removed imports.